The deal feed misbehaves around ads and horizontal rows. A deal ad that has a city but no pictures of its own crashes the list when it scrolls into view; it should appear as a local card with the deal's title and the deal's own image. Recycled rows keep showing recommendation tags that belong to an earlier deal. Scrolling one horizontal row disturbs the impression tracking of other rows. A local ad without a city, and a baoliao item without a scheme, are not handled cleanly. The feed should stay stable and show the right content in each of these cases.

The local deal branch of the ad binding sets imgUrl from adItem.getImages().get(0) without checking the list. The comment above that line says rebuildListItems sends a deal ad with a city to this branch when it has fewer than four images. Fewer than four includes zero, and the list may also be null, so an ad without pictures throws as soon as it binds. In that case I want the card to use dealSummary.imgUrl. A null check combined with a size check, feeding the same buildUrlForSize and Glide call, keeps the normal path the same. The grid adapter setup has the same weakness: it calls getImages().size() directly. When the list is null I give it an empty ArrayList and leave the subList(0, 4) cap and the plain case as they are.

The four horizontal scroll listeners compare firstFullyVisible, lastFullyVisible, firstVisible and lastVisible against the current layout positions to decide which item just entered or left the screen. Those edge values are shared by every horizontal row in the adapter, as the existing comment admits. Scrolling one row moves the baseline that another row compares against, so impressions are missed or fired twice. Each anonymous OnScrollListener is already created per bind, after clearOnScrollListeners, so declaring the four ints inside each listener gives every row its own state. I prefer this to resetting the shared fields on bind, which would still break when two rows are scrolled one after the other. The adapter-level fields may still be used elsewhere, so I still need to check that before deciding whether they can go.

The recommend tags view is set VISIBLE when recInfo has tags, but nothing hides it when there are none. A recycled holder therefore keeps the tags of whatever deal it showed before. The fix is an else branch that sets it to GONE. Its click listener can be left alone, because a hidden view cannot be clicked.

The local-home routing checks the ad type, getLocalDeal(), and local, and then goes on to read city status or city id. A local deal with no city reaches that code anyway. Adding local.city != null to the guard lets such an ad fall through to the generic scheme handling, which seems the sensible outcome. I still need to look at what that fallback does with a /main path.

In onBaoliaoItemClick, an item whose scheme object is null dereferences scheme.scheme, and the comment says the surrounding try block deals with that. I would rather not depend on an exception for ordinary data. A missing scheme object should go where an empty scheme already goes: DeepLinkRouter.routeSchemeDefault with the ad's own scheme, plus the analytics event. So I add a null check before the isEmpty call and update the comment to match.

The test that matters most covers the crash. I load a feed where a deal-type ad sits in position 2 of a category, with a city and no image list. I then check that the page shows an ordinary deal and that scrolling down shows the ad's title, "Dumplings 2 for 1", without a crash. That exercises the image fallback. The shared scroll state and the stale tags are harder to observe through the UI, so I would only add tests for them if the impression events can be captured reliably.